Saving quick slots in SaveData still reads the main character's old flagImage array and its item and potion accessors. Elsewhere the character's shortcut entries now live in its skills array. Quick-slot saving has to follow the same data so that each shortcut key's type and mapping are stored correctly for every character.

Right now saveQuickSlots walks Game.scene.mainChar.flagImage. For each index it writes the entry's slotType under name_qstype plus the index. Under name_qsmapto it writes getPotionIndex when the type is 2 and getItemIndex otherwise. The actions that assign shortcut keys now write into mainChar.skills through setSkill or assign, and then call this method. That means the method reads from a different array than the one being updated. I'll switch the loop bound and every element access to skills, using state as the type and getSkillIndex or getSlot as the mapping. I keep the type-2 branch as it is.

The keys stay the same as before. They are still built from mainChar.name plus _qstype or _qsmapto plus the index. RecordStorage keys by id instead, so the two key formats diverge, and that probably needs a look. A test should set skills entries of type 2 and of some other type. It should then check that both saved bytes per index match state and the expected mapping.